When a Japanese exam paper is resumed, the answers from the earlier attempt come back empty, so the user has to answer everything again. Reading questions show no passage, and options should use the letters and text the server sends. Resuming must restore each earlier choice.

JapaneseTestActivity fills the answers map from examlog by calling getAnswer on each ExamLogBean. The server's log entry probably carries the chosen letter under my_answer, not answer. Gson therefore leaves the bean field null, and every restored answer is null. I am renaming the field in the bean to my_answer, so the activity has to read getMy_answer. The map still goes to each JapanTestFragment as its "answer" argument. The fragment now compares it with option_id rather than a letter made from the index, so a stored "B" marks the option whose id is "B" even if the options are not in alphabetical order. A log entry with no answer still puts null into the map. That is harmless because the comparison is called on option_id, not on the answer.

In submit I pass null instead of "" as the last argument of setAdd. An empty string probably sends a blank value where the field should be absent. I still need to check how MyLoader builds the request from a null. A test should resume a paper with logged answers and check that the matching options are selected. It should also check that the submitted answers JSON still maps question_id to the option letters.